The route display screen no longer builds against the current shape of the classes it uses. The no-operation observer, the posted turn-list state held by the route guide screen, route info, maneuver data and the turn icon view now expose different members than this screen calls. The turn-by-turn lookup has also moved. This screen needs to build again with behaviour unchanged. The turn-list return timer must still pause while dragging and restart when idle. Closing or restoring the turn list must report its state the same way. Route and maneuver display on resume must still work.

Right now this fragment talks to several collaborators through Java-style accessors. It calls NoOperationObserver.setTurnInfoRecyclerView and getTurnListReturnTimer(), and it calls setTurnListShownPosted, setAnimation and isTurnListShownPosted() on RouteGuideFragment's turnListShownPosted. It reads getRouteInfo() and getManeuver() inside the run blocks on NaviStatusManager results. It builds the turn adapter with TBTIconView.Mode.STANDALONE, and it calls a free-standing getTBTInfo(maneuver). Those members have changed shape, probably because the classes behind them now expose Kotlin properties, so these call sites no longer resolve.

The fix is to follow the new surface, not to add compatibility shims on the other side. The observer's recycler reference and timer become property access, as in NoOperationObserver.turnInfoRecyclerView = … and turnListReturnTimer.restart()/stop(). The posted turn-list state becomes isTurnListShownPosted and isAnimation assignments and reads. TBTIconView now declares a LayoutType enum with STANDALONE, and TurnInfoRecyclerView.RecyclerAdapter takes that type, so the adapter construction has to pass TBTIconView.LayoutType.STANDALONE. The adapter marks that parameter unused and draws the standard icon anyway, so nothing visible depends on it. The turn-by-turn lookup is now called on the maneuver itself, maneuver.getTBTInfo(). I could put getters back on the observer or the posted-state holder to keep this file untouched. But the sibling fragments are moving to property syntax too, such as routeInfo on search results and PoiCategoryManager.isChangePoiCategory. Keeping one style across callers is simpler than carrying both.

Two spots need more than a rename. In the run block on the route info, getRouteInfo() fed straight into arrayListOf<RouteInfo>, which requires a non-null element. The routeInfo property is nullable, so I have to assert with !!. That means a null route info throws here instead of passing silently into requestDisplayRoutes. I accept that for now, since the list type never allowed null anyway, but it deserves a later look. The maneuver read becomes the maneuver property passed to onManeuverChanged. That method already returns early on null, so no assertion is needed there.

The second spot is a when statement near backToRouteGuide and popBackStack that only lists some cases. The compiler now wants it exhaustive, probably because of the subject's type. An empty else branch keeps the behaviour, since unlisted cases already did nothing. The nearby null -> {} in RouteSetLocationFragment is being turned into else -> {} for a similar reason.

Edge cases to keep intact are the elvis default in changeViewLayout: when RouteGuideFragment is missing, isDisplayTurnList must still fall back to false. The onDestroy/back path must still clear the observer's recycler by assigning null, so the reference is not held after the screen closes. The existing fragment?.… safe calls inside the non-null checks are redundant, but they are harmless and I leave them alone.

Other files must line up with this. TurnInfoRecyclerView needs the LayoutType parameter, and TBTIconView needs the enum. RouteSelectFragment and RouteSetLocationFragment need the same routeInfo and PoiCategoryManager property updates. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Scrolling to idle restarts the return timer and dragging stops it. Closing the turn list sets isTurnListShownPosted to false on RouteGuideFragment. Resuming with route and maneuver data present requests the displayed routes and updates the landscape TBT view.